ThemeItem has two boolean fields for the same "applied" state, `applied` and `isApplied`. Some code paths set one and others may read the other. The apply flow in the theme store task, the preview adapter handling, the apply runnable and the apply activity all use `applied`. This risks the applied marker in the lists and the "already applied" check drifting apart. The item should carry one applied flag that every screen reads and writes consistently.

Today ThemeStoreApplyTask marks items through the `applied` field in three places: the icon pack view, the theme tab view and the theme view. In each, it first clears the flag on the previously current item, which it finds through `packagePositions` or `indexByPackage` keyed by `currentPackage`. It then updates `currentPackage` and sets the flag on the new item. ThemeApplyRunnable reads `applied` to decide whether to send the apply broadcast. ThemeApplyActivity reads it to decide whether to show the "Theme applied" toast. ThemeItem declares both `applied` and `isApplied`, so any code that relies on `isApplied` probably never sees these updates. I'm keeping `isApplied` and deleting `applied`. It matches the `isLiked` and `isFileTheme` naming beside it. Deleting the duplicate also lets the compiler flag every remaining use, and that beats keeping both in sync by hand.

This touches every writer and reader. That means the three blocks here, DispatchReceiver's preview adapter, ThemeApplyRunnable and ThemeApplyActivity. Any other uses of the old field still need a look, because the build catches only direct references. ThemeItem is Serializable, so data serialized with the old field layout may not read back into the new one, and that needs checking. The meaning of each statement stays the same, only the field name changes. A test should pin down that after an apply, the old current item's `isApplied` is false and the new one's is true. It should also check that the runnable skips the broadcast for an item that already has `isApplied` set but still ends with the flag true.